The helper that builds intents for the audio service is named `aax` with a method `a`, which says nothing about its purpose. Every activity that sends the STOP action on resume calls it. The helper and its call sites should read clearly, with no change in behaviour.

In MemorizingOption's resume path, when no restart is needed, the activity calls startService with aax.a(this, "com.garvalix.labs.androidquran.action.STOP"). That helper builds an Intent aimed at AudioService and sets the given action. The class is documented as "Intents for the app's audio service", but its name and its method name give no hint of that, so anyone reading a call site has to open the helper to learn what it does. I'm renaming the class to AudioServiceIntents and the method to create, and keeping the same signature and body. I'm choosing a rename over inlining the Intent construction at each site because the helper is shared across many activities. Keeping one factory means the AudioService target and the action setup stay in one place.

The rename touches every importer: Albayan_Main, PersonalNotes, SurahListing, FullQuranListing, QuranActivity, About, ReminderActivity, and this file. Each one needs both its import and its call updated, or the build breaks. SurahListing also uses abg.a for its loading dialog, and I'll give that the same readable treatment. The action string and the restart-versus-stop branching stay as they are. There is no behaviour to test beyond a clean compile and confirming that the STOP intent still reaches AudioService.